In the payment dialog, the Chinese-specific sizing for the price and original-price text, and the zero horizontal text offset, only apply when the current locale is exactly the shared Locale.CHINESE instance. A user on zh_CN, zh_TW, or a locale object built separately for Chinese gets the English sizes and offset, so the prices render wrong. Any locale whose language is Chinese should get the Chinese layout. The "full" mode sizes stay as they are.

Today getOriginalPriceTextSize, getPriceTextSize and getTextOffsetX all test LanguageSettings.getLocale() == Locale.CHINESE. That is a reference comparison. It is true only when the settings hold that exact constant. Locale.CHINA, Locale.TRADITIONAL_CHINESE, or a Locale built from a saved "zh" string are different objects, and some carry a country, so they drop into the English branch. The docs for the two size methods even note that only the constant itself selects Chinese. Using equals() instead would not be enough, because Locale.equals also compares country and variant, so zh_CN would still fail. What I actually care about is the language. I compare Locale.CHINESE.getLanguage() with LanguageSettings.getLanguage(), with the constant's side as the receiver so a null language cannot throw. I am assuming getLanguage() returns the same ISO code form that Locale uses ("zh"). That still needs a check in LanguageSettings, along with whether it could return a display name or an uppercase code.

The "full" mode branches return 40 and 50 before the locale is checked, so they do not change. Non-Chinese locales still get the _EN constants and the existing offset logic. I also update both Javadoc comments to drop the reference-comparison caveat. Tests should cover several cases: Locale.CHINESE, Locale.CHINA, Locale.TAIWAN and a freshly constructed zh locale all get the ZH sizes and a zero offset. Locale.ENGLISH gets the EN values. "full" mode ignores locale.